Two test classes, DeckTest and MatchFragmentTest, each repeat the same block of setup code. The block stops the fake backend, opens a plain HTTP server on the same port and answers every request with one fixed JSON reply. This copying makes the tests harder to read and maintain. I want one shared way in the test base to do this, so each test only states the reply it needs.

Today a DeckTest case that feeds matches with a missing or empty ladt, and a MatchFragmentTest case that reports a deleted match, each carry the same steps. They read server.getPort(), call server.stop(), encode the reply as UTF-8, create an HttpServer bound to 127.0.0.1 on that port, add a "/" context that sends a 200 with the bytes and closes the exchange, then start it. The only difference between the two is the JSON text. Both tests keep the returned server so they can stop it later, probably in their try/finally. AppTestBase already holds the server field and other shared helpers, so that is where the code belongs.

I'll add a protected method to AppTestBase that takes the reply string, does the same steps, and returns the started HttpServer. The return value matters because callers still have to stop it. The method throws Exception, which fits how the existing helpers handle the checked getBytes and create calls. One ordering detail needs care in DeckTest. The picture URL comes from server.getBaseUrl() before the server is stopped, and that call must stay ahead of the helper call. Once the helper and its imports (HttpServer, InetSocketAddress) are in AppTestBase, the InetSocketAddress import is no longer used in either test class and can go. The behaviour stays the same, so the existing assertions in both tests already check that the refactor is correct.